In the conjugation quiz's click handling, the loop that fades out the unselected answer buttons uses a misspelled local variable, "amswer2". That name is confusing to read and maintain. The code should use a clear, correctly spelled name that says what the variable holds, with no change in behaviour.

When a choice is picked and conjQuiz.advancePending is set to true, the loop walks conjQuiz.choiceButtons from the current index. Each entry is cast to a Button. Every button that is not selectedButton2 has its animation cleared, its running animator cancelled, and is faded to alpha 0.25 over 500 ms. The local holding each button is called "amswer2". The name is misspelled, and the trailing 2 suggests a pairing with something else when there is none. What it really holds is one of the other choice buttons.

I'll rename it to something that says that, such as otherButton, and keep every call and comparison exactly as it is. The rename is confined to this loop body, so nothing outside it needs to change. Other similar names elsewhere in the handler, such as selectedButton2, probably deserve a look too, but I'm leaving them out of this change. No new test is needed beyond confirming that the unselected buttons still fade out.